The stock-in forms (new product, restock and return) lose or leak user input. Entering an empty count and tapping 确认 crashes the app. Reopening the tag list, unticking a tag and backing out silently drops a tag that was already confirmed. Cancelling the photo picker wipes pictures that the label still reports as added. After one product is stocked in, picking the next one still carries the previous product's tags to the review screen. The wanted behaviour: an invalid count is ignored and the dialog stays open, and only 确认 changes the tags. Backing out of the photo screen keeps the pictures, and each new product starts with no tags.

There are four separate faults, and they share three fragments: NewFragment, HasFragment and BackFragment. The count dialog's 确认 handler passes the trimmed text straight to Integer.parseInt to compare it with 999. An empty or non-numeric entry therefore throws NumberFormatException and brings the app down. The fix I want is to catch that one exception and return early. The dialog then stays open and the user can correct the entry. I prefer this to showing a message or treating the entry as zero, because it is the smallest change and it leaves the existing over-999 path untouched.

The tag handling is the subtle part. On 确认, the handler assigns selectTList = selectTempTList, so the confirmed list and the working list become the same object. From then on, any tick or untick in a later session of the dialog edits the confirmed tags in place, even if the user backs out. On top of that, getAllData marks tags already named in the tag text as checked, but it adds them to selectTList instead of selectTempTList. The working list therefore probably lacks the pre-checked tags, and the confirmed list can pick up duplicates. My plan is to have getAllData add pre-checked tags to selectTempTList and to have 确认 take a copy with new ArrayList<ITag>(selectTempTList). Then, within the tag dialog, only 确认 changes selectTList. I still need to check how selectTempTList is reset when the dialog opens, so that the copy starts from a clean state.

Leaking tags between products comes from the product-pick paths in HasFragment and BackFragment. Each one clears tv_has_tag but leaves selectTList as it was. The next "下一步" then sends the old tags in the "taglist" extra. Every place that resets the tag text for a newly chosen SKU should also clear selectTList. That covers the list pick, the single-match lookup and the result path in both fragments. In NewFragment, the reset method clears the visible fields but not the state behind them. It should also reset prefixID, barCode, selectBinList, selectTList and bitmapStrListNew, so that a fresh entry does not inherit the last one's prefix, bins, tags or pictures.

For photos, onActivityResult for GET_PIC_CODE clears bitmapStrListNew before it checks data. A cancelled pick returns null data, so the pictures are dropped while tv_new_photo1 still says "2张图片已添加". Moving the clear inside the data != null branch keeps the pictures on cancel. A real result still replaces the list. I also update the comments that describe the old aliasing and the old clearing so they match the new behaviour.

Edge cases: a count of exactly 999 still counts as valid, since the check is strictly greater than. Backing out of the tag dialog without ever opening it again should leave the label and the list in agreement. A product picked right after a successful stock-in must show an empty tag list, not just an empty tag label.

The tests in StockInJobsTest should pin each fault down. An empty input("") must leave shown() still showing before the real count goes in, on all three pages. After tags are confirmed, reopening the list, clicking row 0 and pressing back must leave the later save with the confirmed tag. The 红色,蓝色 case on the new page exercises this, and so do 补货 and 退货 via tagNames on the server SKU. Reopening the photo screen and cancelling must keep the two pictures. Finally, picking another product after a stock-in or return and pressing next must start an activity whose "taglist" extra is empty.